The per-app actions for opening an app's system info screen and uninstalling it depend on a helper whose name and type are unclear, and other parts of the launcher refer to the activity's `apps` field under several different types. Opening either screen should not crash when no handler exists; it should log the failure. The same type should serve every caller of `apps`.

Today, ordinal 5 builds a "package:" URI from the package name and passes an APPLICATION_DETAILS_SETTINGS intent to `mainActivity.apps.y`. Ordinal 6 does the same with a DELETE intent. In both cases, a null `apps` calls `B1.i_2.h("apps")` and throws. What `y` does on failure is unclear. Elsewhere, the same field is read as AppContext, AppRepository, PackageSource, an app.catalog AppCatalog and `z.s_2`, so the callers disagree about the field's type. I want one catalog type on the activity. It should hold the activity and its PackageManager, load the installed apps, and provide a `startActivity` that adds FLAG_ACTIVITY_NEW_TASK and logs a RuntimeException instead of letting it escape.

Here I only swap the type and call `startActivity`. The null check and the state update after the switch stay as they are. That means a missing settings handler now logs, and the code still goes on to refresh the state and refocus the app. The other users need the same retyping: the icon loader, the launch-intent task and the tile loaders, which read `packageManager` instead of `f`. The density holder in MainActivity also needs a new name so the class names don't clash. A test should check three things. With no activity that handles DELETE, the call logs a warning and does not throw. A null `apps` still throws. The intent carries the correct "package:" URI.